The event-service endpoints for zone statistics, fire history, handling an event and confirming a misreport only accept a mutable HashMap of non-null values. Callers that build parameters as ordinary read-only maps, or that hold optional fields which may be null, must copy them into a HashMap and drop or force the nulls first. These endpoints should take any map of parameters, including nullable values, and still send correct requests.

Right now getCountExceptionByZone and fireCheckApi take a @QueryMap, and handleEvents and confirmMisreport take a @Body, all typed HashMap<String, Any>. That ties every caller to a concrete mutable map with non-null values. The view model is moving its request building into separate helper functions (handleEvent, setAsRepeat, issueCheckTask and so on), which naturally produce plain Map values and may carry optional fields. So I want the parameter type to be Map<String, Any?>. The obstacle is how Kotlin compiles it. Map is covariant in its value type, and Any is not final, so the Java signature would come out as Map<String, ? extends Object>. Retrofit rejects wildcard parameter types when it builds the service method. Putting @JvmSuppressWildcards on the value type keeps the signature at Map<String, Object>, which Retrofit accepts. I'd rather annotate only the value type than the whole interface, because that keeps the effect local. Falling back to HashMap would also avoid the wildcard, but it brings back the copying for callers.

There is one edge case. Making values nullable only loosens the compile-time check. For the two query maps, I believe Retrofit fails when a value is null, so callers still need to leave null entries out. For the bodies, whether null fields get sent depends on the converter's settings, and that needs a look. Other endpoints in this interface still take HashMap and may want the same treatment later. A test should build each of the four service methods through Retrofit to show the signatures are accepted. It should also confirm that a query map built with mapOf produces the expected query string.